The blocking dialog that finishes this play screen is tied to a shared static reference to the newest instance, not to the screen that raises it. With more than one instance, or after the newest one is destroyed, the dialog can attach to or check the wrong activity, and a destroyed activity stays referenced. Separately, when a payment is refused and nothing can be paid, the user gets no explanation. The dialog should belong to its own screen, destroyed screens should not linger, and the shortfall message should appear.

Right now onCreate stores `this` into the static `main`, and `getdate()` checks `main.isFinishing()` and builds `dialog2` with `main` as its context. So if a second instance was created later, the first screen's dialog is built on the newer activity, and the finishing check looks at the wrong one. Nothing ever clears `main`, so once the last instance is destroyed it still holds that activity. I'll have `getdate()` use its own instance, `isFinishing()` and `AdvancedPlayActivity3.this`, instead of pointing `main` somewhere else. Then in `onDestroy` I'll null `main` only when it still equals `this`, so an older instance going away doesn't wipe a newer one's reference. Other code that reads `main` probably needs a look for null handling now that it can become null.

In the payment check, the "only 元 can be paid" toast fires when `canpay_b > 0`, but when `canpay_b` is zero or negative that inner branch says nothing and the method still returns. The "interval insufficient by `d_step_size`" toast is attached to the else of the enclosing condition instead. I'll make that message the else of the `canpay_b > 0` check, so the refusal always comes with one of the two messages. That also means the enclosing condition's false path no longer shows the interval message, and I need to confirm that is the wanted behaviour there.

For tests, I'd check three things. With two instances alive, the dialog from the first one is hosted by the first. After the newest instance is destroyed, `main` is null. Destroying an older instance leaves `main` alone. For the payment path, `canpay_b` of zero should show the interval-insufficient toast, and a positive value should show the payable-amount toast.